On a phone-sized screen (411 by 891 dp), the week totals on the statistics screen should sit side by side in one row. Each total's value, such as a ride time of "1:07", and its label should each fit on a single line without wrapping. Today the test for this screen only checks that the week chart names the days in order. A layout that stacks the totals or wraps their text would still pass. The test should catch that, because broken totals on a common phone width look wrong to users.

The existing test, weekChartNamesTheDaysInOrder, inserts one trip with a trainingTime of 402_000. That is 1:07 h this week, with no distance. The test builds StatisticsActivity and waits until the chart is drawn, then checks the day names. It never looks at the totals row. I want to extend that test, not write a separate one. It already sets up a week with a ride and a phone-sized qualifier, so the ride time will read "1:07". I am also renaming the test so it covers both checks.

The hard part is measuring text. Robolectric's legacy graphics give every character 1 px, so a lineCount assertion would pass even on a layout that wraps on a real device. Adding @GraphicsMode(NATIVE) to this test makes text measure as it would on a phone, so wrapping is real. I am applying it only to this test, not the whole class, so other tests keep the faster default.

The row check compares the top of R.id.activities with the top of R.id.rideTime. If they are equal, the totals sit side by side, not stacked. Inside rideTime, I look up the R.id.value and R.id.text TextViews and assert that each has lineCount 1. The failure message is the view's text, so a failure shows which string wrapped. This probably depends on the totals views sharing those child ids, which is worth confirming in the layout. The assertions run after the existing wait, which already requires that no layout is pending, so lineCount and top should be settled.